In UserLoginPackage, the parsing of the nested "service_open_flag" and "last_login_info" JSON strings keeps each raw string in a throwaway local named `str` before building the JSONObject. This adds noise to already long login-parsing code. It should read more directly, with exactly the same behaviour.

Today each block calls json.getString on the key, stores the result in a local `str`, and on the next line builds a JSONObject from it. Nothing else uses `str`, so its only effect is an extra line and a vague name. I plan to pass the getString call straight into the JSONObject constructor. The order of evaluation does not change. A missing key or malformed text still throws JSONException inside the same try block. So the existing handling stays as it was: later flags are skipped after a failure, and both titles are blanked on a parse error. Renaming `str` would be the other option, but inlining is simpler here because the value is read once.

This belongs with the wider cleanup of unclear local names in other classes, so those edits are related but separate. There is nothing to add. Tests should confirm that a valid service_open_flag still sets debt open, and that last_login_info with missing or malformed content still blanks the titles.